Every paged list request hardcodes a page size of 10 in each view model: my topics, rooms, follows and fans, articles, videos, collections. The page size should be defined once and shared, so that tuning it is a single edit and the screens cannot drift out of step.

In MyTopicViewModel, getDataList passes a literal 10 to getMyTopicList as the page size. The same literal appears in MyRoomViewModel, MySubRoomViewModel, RoomListViewModel, MyFollowListViewModel, FHomeViewModel, CollectionListViewModel and VideoCollectionListViewModel. Nothing ties these values together. If one screen's page size changes and another's does not, any "last page" logic that compares result counts against the size probably breaks quietly. I want one shared constant, PAGE_SIZE on StringUtil. StringUtil is already a common utils class that each view model can import, so I do not need a new holder class. A per-call-site constant would not fix the drift. Constant would also work, but I am keeping it for tokens and user keys.

PAGE_SIZE must be an int equal to 10, so the requests stay exactly as they are today. Each file only needs the import and the swapped arguments. The pageNum arguments and the token argument stay the same. Other paging callers probably still need a look for leftover literals. A test should assert that the outgoing page size parameter is still 10.